The enum filter adapter is written against type and method names that do not match the RecyclerView API, such as RecyclerView.e_2, D_2, j, i and c. It also uses an unclear F3.e_2 holder for its typefaces. It neither compiles against AndroidX nor overrides the callbacks RecyclerView actually invokes, so the filter list cannot render. I want it to plug into RecyclerView in the standard way: create rows, bind them and report its item count. Selection styling should behave exactly as documented, and the typefaces should still load lazily. The sibling adapters are getting the same treatment.

Today EnumFilterAdapter extends RecyclerView.e_2 and its holder extends RecyclerView.D_2. Its three callbacks are named j(RecyclerView), i(D_2, int) and c(). Its constructor takes an androidx.fragment.app.i_2. None of these names line up with RecyclerView.Adapter or FragmentActivity, so the @Override annotations have nothing real to bind to. The regular and bold typefaces are held in F3.e_2 wrappers that are read through a(). What that wrapper guarantees is unclear, beyond apparently computing on first use.

The fix is to state the adapter in the vocabulary RecyclerView really uses. It should extend RecyclerView.Adapter, and the holder should extend RecyclerView.ViewHolder. The callbacks become onCreateViewHolder(ViewGroup, int), onBindViewHolder(ViewHolder, int) and getItemCount(). The constructor takes a FragmentActivity. For the typefaces I will use kotlin.Lazy built with LazyKt.lazy and read them through getValue(). EditMenuAdapter is moving from its own LazyValue to the same Kotlin Lazy, so the adapters converge on one idiom instead of each carrying a bespoke holder. This also needs imports for the app's R class and ViewGroup.

The change in create-callback signature matters. The old j took a RecyclerView, while the real method hands me a ViewGroup parent plus a viewType. The inflate call only needs parent as a ViewGroup and parent.getContext(), so the body stays as it is. viewType can be ignored because there is a single row type. The null check on the inflated view and the cast in bind to EnumItemViewHolder both remain. I am keeping the raw Adapter type for now rather than adding generics, to keep this change narrow. That leaves the downcast in onBindViewHolder in place.

On the typefaces, RegularTypefaceProvider and BoldTypefaceProvider must be acceptable to LazyKt.lazy, which means they need to implement Kotlin's zero-argument function interface. I still need to check that, and adjust them if they were written against the old wrapper's interface. The constructor assigns context before building the providers because both read adapter.context. With lazy evaluation nothing is read until the first bind anyway, but I will keep the ordering and its comment. getValue() returns Object, so the casts to Typeface stay. The default lazy is synchronized, which is harmless on the UI thread.

The binding logic itself should not move. selectedPosition still starts at 0, so the first constant appears selected. The selected row gets the bold typeface, bg_filter_selected and inverse_text. Other rows get regular, a transparent background and default_text. Both branches set all three properties because recycled holders keep the previous row's styling. Whatever builds this adapter must now pass a FragmentActivity, and the remaining adapters in the package need the same renames. I should also look for other users of F3.e_2 or the old method names.

A test should attach the adapter to a RecyclerView with a few enum constants and check several things. getItemCount equals the list size, and onCreateViewHolder inflates selection_item. Position 0 binds with the bold typeface and the selected background while others bind regular and transparent. After selectedPosition changes and rows rebind, a recycled holder loses the selected styling. It is also worth asserting that each typeface is created only once across many binds.